The build and debug switches are spread over several classes in different packages. The debug ad screen reads and writes its ad debug settings through `config.AdDebugConfig`. Other code uses `config.AppState`, `config.BuildFlavor`, `app.config.BuildFlavor`, `buildinfo.BuildFlavor` or `app.config.AdDebugConfig` for the same questions: is this a release or production build, and are the debug ad switches on. I want one `AdDebugConfig` that answers all of them, with every caller pointing at it. That way the release build's flags and the debug screen's stored switches cannot drift apart between callers.

Today the debug ad activity imports `config.AdDebugConfig`. It reaches the persisted switches through `AdDebugConfig.AdDebugConfigHolder.instance`. Three listeners write the ad debug, splash-no-ad and language-no-ad flags. `syncSwitchStates` and the later block fill the switches and the edit text from the same holder. Elsewhere the release, production and debug checks come from a handful of differently named classes. Those callers have no single owner and may not even agree.

I am consolidating into one Kotlin object, `AdDebugConfig`, in a `debug` package. It carries `isDebug`, fixed to false for this production build, plus `isRelease`, `isProductionMode`, `isProduction` and the force-guide toggle. A nested `AdDebugConfigHolder` object reads and writes the switches through `PreferenceHelper`, under keys such as "debug_ad_debug" and "debug_splash_no_ad". The old boolean switches default to false and the debug text defaults to empty. Kotlin callers that used `AppState` or `BuildFlavor` can import the object under an alias, so their call sites stay as they are. Java callers such as `ConsentHelper` and `BackupManager` swap the import and call `isRelease(activity)` or `isProduction()` directly.

For this activity, the holder is now a Kotlin `object`. From Java its singleton is therefore `INSTANCE`, not `instance`, and every access in the file follows that. The holder's methods are marked `@JvmStatic`, so calling them straight on `AdDebugConfigHolder` would also compile. I keep the `INSTANCE` form because it stays closest to the existing shape of the calls and is correct either way. The method names and arguments do not change: `setAdDebug`, `setSplashNoAd`, `setLanguageNoAd`, `isAdDebug`, `getAdDebugText`, `isSplashNoAd` and `isLanguageNoAd` all still take the activity as the context. So the listener and sync logic need no edits beyond the import and the singleton name. The other Java file that imported `config.AdDebugConfig` needs the same import swap, and it still needs a look for any `.instance` access of its own.

A test should toggle each switch on this screen and check that the matching preference key is written. It should then reopen the activity and confirm the switches and the edit text reflect the stored values, and that they are off or empty on a fresh install. It should also confirm that `isRelease` and `isProduction` return true in this build, and that `isResetRequested` stays false even with ad debug turned on.